When browsing a DLNA media server returns an empty result, the file explorer falls back to searching that same device for videos. The videos it finds never reach the screen, so the user is still left with an empty list. Videos found by that fallback search should appear in the explorer's list.

Today an empty browse result on the selected server makes the explorer call DMCCenter to set the media server to that USN and then search with S_TYPE_VIDEO. The existing test stops there. It checks those two calls and that the listview adapter holds zero items. Results come back through the DMCCenter's OnSearchResult callback, with the device USN and an object holding the found DlnaFile items. The explorer probably does not handle that callback, or handles it without filling its adapter, so the search has no visible effect. I need to look at how the activity registers for DMCCenter callbacks and route the search result into the same adapter that browse results fill.

A result should only be applied when its USN matches the device being shown, so a late answer from another server does not overwrite the list. The update probably has to happen on the main thread, and a null or empty result should leave the list empty rather than fail. The test extends the existing case. After the fallback search, it invokes OnSearchResult through reflection with the same USN and two DlnaFile entries, then asserts that the adapter count goes from 0 to 2.